The area picker has three problems. A ChooseAreaView created directly in code, rather than from a layout, does not work: calling setProvinceList on it fails or shows nothing. After picking a province, a city and then a different province, the old city's areas stay on screen and the old city stays stored, so an area from the previous province can be tapped and reported with the new one. Tapping quickly can also leave the city or area columns garbled or can crash, because two loads interfere. The picker should behave correctly however it is created and however fast it is tapped.

The adapters and item listeners are only created in setListView, and onFinishInflate is the only place that calls it. A ChooseAreaView built with the one-argument constructor is never inflated, so onFinishInflate never runs. setProvinceList and the display methods then find no adapters. The fix is to have that constructor call setListView after initView. The constructor that takes attributes is used when the view is inflated, and it still relies on onFinishInflate, so neither path creates the adapters twice. I will update the comment on onFinishInflate so it names both ways the adapters get created.

In the province item listener, choosing a different province already resets selectedPositionCity and selectedPositionArea to -1. It does not touch city, cityCode or the area column, though. The areas of the previously chosen city stay visible and tappable until a new city is picked, and the stored city still belongs to the old province. When the province changes I will null city and cityCode, give areaList a fresh empty list and call displayAreas with it, so the area column empties immediately on the main thread. I still need to confirm that displayAreas copes with an empty list. I also need to check whether any stored area fields should be cleared along with the city.

loadCity and loadArea run on a pool thread, and they clear and refill the shared cityList or areaList in place. Meanwhile the adapter, which probably holds that same list, can be read by the main thread. Two quick taps also start two loads that rebuild one list under each other. I could put locks around the lists, or run the filter on the main thread. Instead, each load will filter into a local list of its own. The posted handler runnable then assigns that list to cityList or areaList and calls the display method. That way the field and the adapter only change on the main thread, and only ever see a complete list. No synchronization is needed, and the filtering stays off the main thread. The class comment about cityList and areaList should now say they are replaced on the main thread together with their column.

The filter still compares getParentItemNo with equals on every entry, so each bean still needs a non-null parent number. I am leaving that behaviour as it is. The full cityBeanList and areaBeanList sets are only read by the pool threads, not modified by them.

Tests should pin down two things. First, right after tapping a new province, the area column's adapter count is 0, so nothing from the old city remains to be tapped. Second, a ChooseAreaView constructed in code shows all its provinces once setProvinceList is called. The existing test helper that taps rows waits for each column to land. Its comment describes the old shared-list hazard, so it should be reworded to describe the filtered column being posted back later.